Code that needs the shared network service gets it through an accessor whose name reads like a yes/no question about LAN mode. Call sites such as the sticker downloads look as if they branch on a network setting when they only fetch the service. The accessor should be named for what it returns, at every call site, with download behaviour unchanged.

In this class, three sticker download paths call SharedService.usesLanMode().downloadToFile(ServiceType.CDN_STICKER, ...). The first is the temporary sticker fetch. It deletes the file at path when an IOException occurs. The second is the fetch that runs only when fileName does not exist yet, and it sets success afterwards. The third is inside the loop, which passes myDto and this as listener and lets CancelException through unchanged. The accessor probably just returns the shared service instance. Its name suggests a boolean mode check, so every caller reads wrongly. I am renaming it to getInstance and changing every caller in the same change. A deprecated alias would leave the misleading name callable, so I am not adding one. Outside this class, MessageListItemModel, InitialProfileSettingScreen, ReservedSendManager, ProfileImageManager and CacheManager switch to the same accessor. In CacheManager, the old download and object-info calls also switch to downloadToPath, downloadMedia and fetchObjectInfo.

Here the change is purely a name change. Arguments, listeners, exception handling and the deleteFile cleanup stay as they are. The build should fail if any reference to usesLanMode is left. A test should check that a sticker download still writes to the same path and that a cancel in the loop still surfaces as CancelException, not ProtocolException.